The map screens and the calculator dialog call helpers under opaque names. One is `c2(...)` for showing a dialog fragment, another is `m0().e0(...)` for finding the map fragment, and there are older utility names like `DensityUtils.dpToPx`. The code is hard to read and breaks wherever those helpers are renamed. The goal is to use the readable, current names consistently everywhere so the screens keep compiling and behave as before.

In MapDirectResult the "enable internet" dialog built by `CalcDialogFragment.newInstance` is currently shown through `.c2(getSupportFragmentManager(), "enbl_inet_dlg")`. This call is unclear, and the intent is plainly the standard `DialogFragment.show`. I call `show` with the same manager and tag, so the dialog itself stays the same. The polyline width (3 dp) and the camera bounds padding (40 dp) go through `DensityUtils.dpToPx`, and the utility now calls that `dpToPixels`. I switch both call sites and keep the values.

This is a rename sweep across files. MapSetLinePoints and MapSetPinPoint get the same `dpToPixels` and `show` treatment, and their `m0().e0(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. CalcDialogFragment moves to the renamed purchase sheet and `DatabaseProvider.getDatabase`. I leave the other short names such as `.g`, `.t` and `.h` alone for now.

No logic changes, so a build that compiles plus a quick check that the dialog still appears offline is the real test.